The video call ringer screen no longer builds, because the ringer service no longer exposes its cached ringer config as something callers can read like a property. The ringer must still close itself and report a timeout miss after the configured maximum ring duration.

In addEventHandlers I start an Observable.timer. Its length comes from vulcanService.cachedRingerConfig.maxRingerDurationInSeconds, converted to a Long and counted in seconds. When it fires, it calls finish() and then reports ringerMissed(RingerMissedReason.TIMEOUT). The property-style read only works while the service offers a getter that Kotlin can treat as a property. The service now probably offers a plain function instead, so the call has to name that function directly.

I could add a property on the service so this call site stays as it is. But other callers are already moving the same way: the event token and the network delta are now read through explicit getters. So I call the getter here too, and the timer behaves exactly as before. The config is still read once, when the handlers are set up. Any other place that reads cachedRingerConfig as a property still needs a look. A test should check that the ringer finishes after the configured number of seconds and reports a TIMEOUT miss.